In Task2Fragment's task list, a page-1 reply can be appended to the old items instead of replacing them. This happens if currentPage has moved on by the time the reply arrives. Refreshing or returning from another screen should always show a clean first page, not duplicates or stale rows.

Right now getTaskList sets currentPage to 1 when it is asked for page 1. The response callback then decides whether to call task2Adapter.clearData() by testing currentPage at the moment the reply comes back. So the reset only works if nothing touches currentPage between sending and receiving. A load-more that starts in that window bumps the field, and the page-1 reply then appends instead of clearing. The outcome depends on which reply lands first. The fix is to test the page argument the callback already captures, since it records what this particular request asked for.

I am keeping the reset of currentPage for page 1, because later paging probably still builds on it. I will reword the comment so the reset is no longer described as the thing that makes the clear happen. The same pattern appears in the other list screens, so they get the same fix. A test should check that a page-1 reply clears the list even when currentPage is above 1 when it arrives, and that a later page still appends.